Three things in the editor's text tools misbehave. Bending a text down with the curve bar gives a box of a different size from bending it up by the same amount, when it should be the same box mirrored. Choosing "none" from the path list on a copied text leaves it on its path, when it should go straight again. The text menu's "edit" action should open the text box with the current words and, on confirm, change that same text, not add a new one.

The existing test shows that opening the curve tool on a straight text bends it by 400 and draws it along a path. Nothing checks what happens at the opposite sign. I think the size calculation for a curved TextItem probably only gets the height and width right for positive curves. A negative curve should give the mirror image, so the arc's bounding box should be computed from the absolute value and only the direction should flip. I still need to look at how getItemWidth and getItemHeight are derived from the curve before I settle that.

For paths, the first child of the path list should clear the selection. Right now the selected key on a duplicated item probably survives that click, or clearing it does not return the item to straight drawing. The fix belongs where the path adapter handles position zero: it should set the selected key to null and put the renderer back on the plain text path, for copies as well as originals.

The edit action should reuse FragmentTextEditNew and prefill edit_text with item.getText(). On btn_confirm it should update the selected item in place, because going through the add-text flow would create a second item. The tests should pin the following. After setProgress(-400) the width and height match the +400 values. Clearing the path leaves a null key and the copy is drawn straight. After editing, the view still has one text item, the same object now reads "Bye", and the new words appear in the drawn output.